In the settings screen, turning on the incoming-call switch does nothing useful when the app is not allowed to draw over other apps. The incoming-call display then cannot work. The screen should tell the user that the permission is missing and send them to the system's overlay permission screen.

The incoming-call feature in SIESettingActivity relies on drawing over other apps. Today, tapping switch_setting_incoming probably just flips the preference and never checks whether the overlay permission is granted. The user ends up with a feature that looks enabled but silently fails. The fix is to check the overlay permission when the switch is clicked, probably with Settings.canDrawOverlays. If it is not granted, the screen shows a hint view, text_setting_incoming_permission, and starts an intent with ACTION_MANAGE_OVERLAY_PERMISSION. The layout needs that new text view, probably hidden by default. It also needs a string for it.

I could check the permission only at startup. I check it on the click instead, because that is when the user states what they want. The permission should also be checked again when the user comes back to the screen, so the hint hides once the permission is granted. That part still needs a look.

The test turns off canDrawOverlays through ShadowSettings and clicks the switch. It then checks two things: the hint is VISIBLE, and the next started activity carries the manage-overlay action.